The UI tests sometimes press buttons by the text they show on screen. This breaks whenever a label's wording or translation changes, and can hit the wrong view. Tests should press controls only by their view id, and the helper that finds views by visible text should no longer exist.

The test base class has two ways to click. click(int id) calls findViewById on the activity, performs the click and then calls settle(). click(String text) searches the view of the fragment returned by shown() with findViewsWithText and FIND_VIEWS_WITH_TEXT, then clicks whatever lands at index 0. That text lookup ties tests to copy that translators and designers change. I believe the match is also loose, case-insensitive and by substring, so the first hit may be a different view from the one intended. If nothing matches, found.get(0) throws an index error instead of failing with a clear message. Ids are stable and unambiguous, so I keep only click(int id).

Once the text variant goes, the View import has no remaining use here, so it goes too. ArrayList may still be used elsewhere in the class, and I need to check that before deciding whether its import stays. Every test that calls click with a string has to switch to the matching button's id. Some of those buttons may not have an id yet, and the layouts probably need one added. After that, the tests should still press the same controls and reach the same screens, and the build should show that no call to the string overload remains.